The onboarding guide on the ask-doctor screen does not highlight the first two tabs correctly. The spotlight lands on nothing or in the wrong place. It should outline the full, visible tab area of each tab so first-time users see where to tap.

In guide(), I pass GuideUtils.setDataGuidesAskDoctor the views for tabs 0 and 1. Each comes from getTabAt(i).getCustomView(), with a null check on the tab itself. getCustomView() only returns something if a custom view was set on that tab. Otherwise it is null, and the guide gets no anchor. Even when a custom view exists, it is only the inner content, not the whole tab cell, so the highlight would be smaller than the tab.

I'll use the tab's own view field, which TabLayout.Tab exposes. It is the TabView that really sits in the strip. It exists whenever the tab is attached, whether or not a custom view was set. The null check on getTabAt stays as it is, so a missing tab still passes null. The GdrAddBottom argument and the rest of the call also stay the same.

One thing to check is whether GuideUtils measures the anchor before layout. If it does, the TabView might still report zero size, and the timing of guide() may need a look. A test should assert that the anchors passed in are the actual tab views and are non-null when both tabs exist.